Across the app, every network request built as an Rx chain is moved off the main thread by subscribing on a scheduler taken from a static field, `a9.e_2.b_3`, whose name says nothing about what it is. Someone reading the event landing screen, access-code flows, deals, photos, push settings, Matomo tracking and similar code cannot tell which thread pool the work runs on without digging. I'd like every one of these background subscriptions to name RxJava's standard I/O scheduler directly. Threading should be readable at the call site and the same everywhere.

Today the Rx chains in this fragment follow one pattern. They are in the event contents and filter collection loads, the sponsors and all-sponsors requests, the content cards request, the keyword filter request and the landing info request. Each calls `subscribeOn(a9.e_2.b_3)`, then `observeOn(C8.b.a())`, then `subscribeWith` an observer that feeds the view model or the fragment. The same pattern shows up in many other classes. Some of them, such as the deals and full-photos fragments, use `SchedulerHolder.getScheduler()` on the observe side instead. The observe side is not what bothers me. The subscribe side is the problem, because `a9.e_2.b_3` is an unclear static reference. Nothing at the call site shows whether it is the I/O pool, the computation pool or something custom.

Before swapping it, I need to confirm what that field actually holds. These are blocking network calls. If it is the I/O scheduler, then replacing it with `Schedulers.io()` keeps behaviour identical and only makes it explicit. If it turns out to be a computation or single-thread scheduler, the swap changes concurrency: I/O can then run in parallel with unbounded threads, and that is a behavioural change I'd want to call out. I'll also check that the project really uses RxJava 3, so that `io.reactivex.rxjava3.schedulers.Schedulers` is the right import and the `Observable`/`Single` types returned by the services match.

I could wrap the I/O scheduler in a holder the way `SchedulerHolder` wraps the observe-side scheduler. That would just add another indirection for readers to chase. Also, tests can already replace `Schedulers.io()` through `RxJavaPlugins`. So I'll call the library directly, and leave `observeOn(C8.b.a())` and `SchedulerHolder.getScheduler()` alone in this pass, since touching the main-thread side widens the change for no gain. In each file I only add the one import, as a separate block near the other imports, and replace the argument. The Java files need the trailing semicolon on the import, and the Kotlin ones don't.

This has to happen everywhere the field is used, not just here. That covers the access-code fetch, unlock and web-bridge code, the event detail callback and view model, the access list, Matomo tracking, search, push settings, refund and several more. I'll grep the whole project for `a9.e_2.b_3` so no chain is left on the old reference. After that, whether the field still has any users needs a look before deciding its fate. Disposable handling stays the same: results still go into `disposables`, `store.c(...)` and so on.

For tests, the useful thing to pin down is that these requests still subscribe on the I/O pool and deliver on the observe scheduler. One way is to install a trampoline through `RxJavaPlugins.setIoSchedulerHandler` and check that, for example, the landing info request reaches `LandingInfoObserver` and updates the view model. Without the handler, a test could assert that the upstream work runs on a thread named like RxJava's cached I/O threads.